In the element parsers, the local holding the colorIndex byte is called `count`, and the one holding the second color byte is called `defaultValue`. The names don't match the fields they fill, so the parsing code is confusing to read and review. The locals should be named after their fields, with no change in behavior.

In JoystickElement, after the entryCount check, the parser reads a byte into a local `count` and stores it in `colorIndex`. When `hasIndex` is set it reads another byte into `defaultValue` and stores it in `secondColorIndex`. The same misleading names appear in SelectorElement, TextElement, OrientationElement and AccelerometerElement. They read like copy-paste leftovers. Someone scanning the byte layout could take `count` for a length or `defaultValue` for a default setting, when both are color indices.

I'll rename each local to match the field it fills, `colorIndex` and `secondColorIndex`, and assign through `this.` so the shadowing stays unambiguous. Read order, null checks and early returns stay exactly the same. Nothing new to test: the existing parse tests should pass unchanged, and they should confirm that every byte still lands in the same field.